Pictures attached to a forum post don't come through as usable links. The post's images should end up as the uploaded pictures' URLs, so a post with a photo shows it in the forum. The same holds for feedback and reports that carry pictures.

Right now uploadPicturesAndPost collects ForumApi.uploadImage over the picture paths and hands the emitted list, with nulls filtered out, to ListUploadCollector. It treats each entry as the picture's address. The feedback and report screens do the same, serialising the raw result with Gson. The upload endpoint I want is UserApi.uploadImage. It emits image objects that carry a url, so what gets posted has to be the url of each entry, not the entry itself. In the post flow I map to image?.url and drop nulls, because a failed upload or an image without a url should not reach the collector. In the feedback screens I map to the urls but keep the nulls, as before. Probably the ForumApi upload should be checked for other callers before it goes. A test should create a post with one local photo, submit it, and confirm the post shows in the forum list with a single head_path containing "/uploads/".